Each answer button in the quiz screens plays a short "correct" or "wrong" sound, and every tap creates a new MediaPlayer that is never freed. When a user taps many answers in a row, native audio players pile up, which can cause sounds to fail or the app to misbehave. Every feedback sound should give back its player once it finishes playing, without changing what the user hears.

In B76, each onClick handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start() on the local mp, and then drops the reference. Nothing ever calls release(), so each tap keeps a native player alive until garbage collection, if it happens at all. The number of players a device can hold is limited, so a user who taps quickly and often can probably run out. The same pattern appears in B79, B166, B167, Z111, Z140 and Z141, and probably in more quiz activities, so every one needs the same handling.

I could keep one shared player as a field and release it in onDestroy. That would mean restructuring every activity and deciding what happens when taps overlap. Attaching an OnCompletionListener that calls release() on the player passed to it changes the least. Each sound still plays in full, even when the handler also starts another activity and this one goes to the background. Overlapping sounds keep working, because each player frees itself. One thing still to check: MediaPlayer.create can return null, and that case is not handled before or after this fix. A test should tap the buttons many times and confirm that sound keeps playing and that players are released.